The service that scans the device's media store for videos, image albums, video albums and recent images opens database cursors and never releases them. Each scan leaks a cursor, and the service probably runs these scans repeatedly. Over time this can bring "cursor finalized without prior close" warnings, growing memory use, and eventually failed queries once the open-cursor limit is reached. Every cursor these loaders open should be released when the loader is finished with it, including when a query or the code reading its rows throws partway through.

Each loader queries the content resolver and walks the returned cursor. The video list builder loops with moveToNext, sorts the list with TITLE_COMPARATOR and returns it. loadImageAlbums and loadVideoAlbums read bucket ids and names into AlbumItem lists and hand them off through a message. The recent-images loader fills recentImgsPath and sets message.what to 21. None of them closes its cursor, and the album and recent loaders wrap everything in a try whose catch swallows the exception silently. So a cursor is leaked on normal completion and again on failure.

For the video list I close videoCursor right after the read loop, before sorting, because nothing later uses it. I still need to check whether that cursor can be null there. If the query can return null, a bare close would throw. In the two album loaders the cursor is declared inside the try, so the catch cannot reach it. I move the declaration above the try and initialise it to null, then close it in the catch only after a null check. That covers a throw while reading rows. I also need to confirm the normal path closes it too. If it does not, a finally block is the better home for the close, rather than the catch. For recentCursor I close it at the end of the try, after the message is built. A throw before that point skips the close, so that spot needs the same look.

A test should run each loader against a fake or mocked content resolver. It should check that close is called exactly once on the returned cursor when the rows read cleanly, when reading a row throws, and, where the code allows it, when the query returns null, in which case nothing should crash. It should also check that the lists and message contents come out the same as before.